The story board tests read their lists through the views that the RecyclerView has laid out. In the test setup, the blog server's answer arrives on OkHttp's thread, not the main thread. From there the list's update does not lead to a normal layout, so the test has to keep forcing one by requesting a layout on the decor view. This is fragile and ties the checks of titles and taps to layout timing. The tests should wait for the entries and read each row as the adapter presents it, whether or not the list has laid out its children.

Right now `list(activity, tab)` switches the pager to the tab and finds the page's RecyclerView. It then polls `until` while calling `requestLayout()` on the decor view, and waits for `getChildCount() > 0`. `titles` walks `getChildAt(i)` over the laid-out children. The Sakhi test clicks `getChildAt(1)`. All of this depends on the RecyclerView actually laying out, and that does not reliably happen when the adapter is updated off the main thread. The forced layout request is a workaround for that, not a real fix.

My plan is to make the adapter the source of truth. `list` will wait until `getAdapter().getItemCount() > 0`, and the layout poke goes away. A new public static `row(list, position)` creates a ViewHolder through `onCreateViewHolder(list, 0)`, binds it at the position, and returns its `itemView`. That is the row exactly as the adapter would render it. `titles` iterates over the item count and uses `row`, and the click test clicks inside `row(sakhis, 1)`. Because of the raw adapter type, `row` needs rawtypes/unchecked suppression. The audio test class already has a similar `bound(adapter, FrameLayout, position)` helper. I'll drop it and have that test build a RecyclerView with a LinearLayoutManager and the adapter, then call the shared `row`, so there is a single helper.

There is an edge case: a detached bound row clicks fine only if the adapter's click handlers go through the holder or its position and not through the attached child index. The Sakhi click test should confirm that the BlogViewActivity still starts. The audio test's `tap` still uses `getChildAt`, so it has to wait on `until(getChildCount() > row)` first, because `list` no longer guarantees laid-out children. The tests should pin down the titles in order and the click on the second row.